The shared slot fields on HostScreens have names that hide what they hold, such as titleContent and dashboardSlot21. The chat screen's top bar uses two of them, for its "Chat" title and for its back button's icon. Rename the fields after their contents so readers and callers can tell what each one is.

In ButtonContent the chat top bar and its back button are built in two places. One takes its title from HostScreens.titleContent, a lambda slot that renders Text("Chat"). The other hands HostScreens.dashboardSlot21, a composeContent slot, to IconButton as the icon for the onClick button. The behaviour is correct, but neither name says which screen the slot belongs to. "titleContent" reads like a generic title, and "dashboardSlot21" is an opaque number. The same holds for dashboardSlot31, 33 and 34, which are used by the Bookings bar and by Cancel and dismiss buttons elsewhere.

I'm renaming these fields in HostScreens to chatTitle and chatBackIcon, and updating the two references here. A JvmField rename would break any Java caller I miss, so I'll also update the other users of the renamed fields in the same pass. The fields keep their keys and contents, so nothing visible should change. The build compiling is the real check, and a UI test can confirm the chat bar still shows "Chat" and its back icon still fires onClick.